The cart screen's binding, like the other screen bindings, matches data-binding ids with hard-coded numbers. It treats 21 as the view model variable and 0 as "all properties changed". These only stay right while the generated id table never shifts. If another bindable variable is added, the numbers drift and the view model quietly stops binding. The bindings should take their ids from the project's generated BR table instead.

Right now FragmentCartBindingImpl.setVariable accepts a CartFragmentVM only when variableId equals the literal 21, and then calls notifyPropertyChanged(21). onFieldChange treats fieldId 0 on local field 0 as the "everything changed" signal before setting bit 0x1. Both numbers only work if they happen to match the entries in ua.com.wl.dlp.BR. Adding or renaming any bindable anywhere in the module reorders those ids, and nothing would catch the mismatch. The fix is to import ua.com.wl.dlp.BR and use BR.viewModel and BR._all in those three places. I don't want to add a local constant, because that only moves the magic number somewhere else.

The same pattern sits in the rubrics, chain, search offers, main activity and map bindings, so they all get the same treatment. The map binding also has a separate onChangeViewModel check on fieldId. The dirty-flag bits and registration slots, such as 0x5 and 0x20L here, are unrelated layout indices and stay as they are. A test should call setVariable(BR.viewModel, vm) and get true back. It should also check that a BR._all change on field 0 marks the binding dirty, and that an unknown id is still rejected.